The product-list tests don't behave like a user. They filter by calling an oddly named method on the activity with hand-picked arguments. They build detached rows with the adapter's getView and a throwaway ListView. They fire performClick directly. So a broken filter menu, a wrong row in the real list or a dead button can slip through unnoticed. I want each test to reach its effect the way a person does: open the filter column, pick the option that shows, and tap rows and buttons in the list the screen actually displays. The tests should also check the visible labels and the complete product list.

Today listFiltersByCompanyAndTag filters by company with activity.b(0, 2, "示例财险") and clears the filter with activity.b(0, 0, "全部"). Those calls skip the dropdown, the grid of options and its click handling. The classification test taps a tag grid taken from adapter.getView(1, null, new ListView(activity)), a row no screen ever holds. The search test presses the search button with performClick. Each test bypasses part of the path a user takes, so a regression in that part would not fail anything.

For the company filter I add a small helper, options. It taps the filter column through Products.column and Agent.tap. It then finds the opened panel under R.id.dropDownMenu: the second child is the popup frame, the last child of that frame is the panel just added, and that panel's first child is the GridView. I read the structure this way from how the drop-down menu composes its views, and I still need to confirm it against the library. The test asserts that item 0 is "全部" and item 3 is "示例财险" before it taps. The old code passed 2 for the same company, so the displayed grid position and that argument do not line up. Pinning the labels keeps me from tapping by a guessed index.

The expected unfiltered list becomes P001, P002, P003, P101, P004. The test reuses it to show that choosing "全部" restores the full list, not just some change. The tag step stays the same: wait for the tags grid to hold 5 entries, tap position 1, expect P001 and P002.

Resetting ClickUtils.lastClickTime to -1 moves into a @Before method, with a comment explaining the 500 ms throttle and the per-test clock. Before, the reset sat inline in two tests just ahead of a grid click. Now every test starts clean, including any first tap on a grid. One edge case is left. listFiltersByCompanyAndTag makes three grid taps in a row, so Products.tapItem probably has to get past the throttle between them. If it does not, the second and third taps are dropped silently and the await calls time out. I need to check that before relying on it.

In the classification test I take the real list from the PullToRefreshListView with id activity_all_classifications_list and call getRefreshableView. I get the row through Products.row at position 1 plus getHeaderViewsCount(), because pull-to-refresh adds a header that shifts every position. The result intent and code assertions stay the same. The search test swaps performClick for Agent.tap on seach_title_right_imgbtn, so the empty-input toast and the search for "医疗" run through the same tap path as everything else.

This probably needs Products.column, Products.row and Products.tapItem in the shared helper if they are not there yet. The imports move as well: ViewGroup, Agent, PullToRefreshListView and Before come in, since the grid and row lookups no longer go through getView on a detached ListView. The other test classes in this area are moving the same way, away from performClick and toward Agent.tap and real rows. Together the tests should pin down the option labels, the full and filtered code lists after each real tap, and the header-offset row in the classification list.